Polygons with interior rings do not show the second-selection highlight. When such a polygon is second-selected but not selected, it is filled with its ordinary style, so it looks like an unselected feature. Polygons without holes probably already show the highlight. The fill of a polygon with holes should match whatever the selection state calls for, the same as for other polygons. Separately, each time a polygon with holes is drawn, the graphics context created for its offscreen buffer is never released. That should be cleaned up here and in the similar polygon primitive, which has the same leak.

A polygon with at least one interior ring goes through fillWithHoles. That method builds an offscreen image and wraps its graphics, pg, in a temporary WorldGraphics. It then fills the exterior ring and clears the holes with the Clear composite, before copying the image out with an identity AffineTransformOp. The fill paint comes from adaptFillStyle(temporaryWorldGraphics, context, selected), which only knows the selected flag. The caller already has secondSelected in scope, but it never reaches this method. So a second-selected, unselected polygon with holes gets its normal style. The simple branch for polygons without holes probably handles second selection through getFillPaint, though I still need to check what it does.

I will pass secondSelected into fillWithHoles. When the polygon is second-selected and not selected, I will set the paint from getFillPaint(selected, secondSelected). In every other case I keep calling adaptFillStyle, so normal and first-selected rendering stay exactly as they are now, and selected still wins when both flags are set. I am not changing adaptFillStyle to take the second flag, because its other callers and its exact behaviour still need a look. A narrow branch here is the smaller, lower-risk step. Setting the paint directly should be enough, because the Clear composite and setPaintMode calls that follow are unaffected.

Once setPaintMode has run, drawing on pg is finished, so I can dispose pg there, before the AffineTransformOp and the copy onto the real graphics. Disposing the graphics does not release the image, so the copy still works. The polygon primitive has the same pattern, calling wg.setPaintMode() on the shared image's graphics without ever disposing pg, so it gets the same dispose call. A test should render a polygon with a hole in each state: unselected, selected, second-selected only, and both flags set. It should check that the second-selected-only case uses the second-selection paint, that the hole stays transparent, and that the other states render as before.